On the home bottom sheet, an on-demand (TOD) trip card does not update when its live state arrives after the card has been bound, so details like the vehicle type never show. The card should show the live state whenever it comes.

Today the TOD card's binding takes the live service value once during executeBindings. It calls getLiveService().getValue() and hands that to the live layout. The binding observes no fields: it passes 0 to its super constructor, and onFieldChange always returns false. Once the card is bound, the live state is requested, and the answer lands in a MediatorLiveData that nothing observes. The card stays empty until something happens to rebind it.

I want the binding to observe the live service itself rather than trigger a rebind from the view model. It registers one live-data field (index 0) through updateLiveDataRegistration. A change on that field sets its own dirty bit, 0x4. The rebind check widens from 0x3 to 0x7 so that bit triggers the same block. The registration has to happen while bound to a lifecycle owner, which the adapter probably sets already; that still needs a look. The test binds card TOD:1, asks getLiveUserJourney afterwards, waits for the live layout's vehicle type to be filled, then checks it reads "Minibus TAD 3" and is visible.